The generated binding classes for the feedback module don't line up with the data binding library's API. Their overrides and helper calls use short, unclear names such as l, k, x, q, f, w, s, z and u. The field-change callback takes its arguments in a different order from the library's. The API-level check compares against an unclear static instead of the device SDK version. The result is that these classes cannot be trusted to override or call into ViewDataBinding correctly. They should use the library's real method names and signatures, so the bindings compile against the library and behave the way it expects.

Right now the feedback-activity binding extends the generated base class, but every lifecycle hook carries a one- or two-letter name. The dirty-flag reset is l(), the pending check is k() and the variable setter is x(). The field-change dispatch is q(int, int, Object) and the bind pass is f(). Inside those hooks it calls w(root), s(), e(37), z(index, liveData), ViewDataBinding.u(...), ViewDataBinding.p(...) and TextViewBindingAdapter.a(...). The comments around some of them already describe what they are meant to be, for example "the z and updateStateFlowRegistration indexes used in f()". So the intent is clear, and apart from the callback's argument order and the SDK check, only the names are wrong.

The core problem is that @Override on a method the library doesn't declare fails to compile. The onFieldChange case is worse than a rename, because the library's signature is (int localFieldId, Object object, int fieldId) and the current q takes (int, int, Object). I need to reorder the parameters, not just rename them. The body already passes object and fieldId by name into the onChange handlers, so those calls stay as they are.

There is also a real logic oddity. The background tint guard reads `ViewDataBinding.p >= 21`, but p is also called as the view-mapping method in the constructor. Whatever that static is, it isn't the device API level. The check should use android.os.Build.VERSION.SDK_INT, so setBackgroundTintList runs exactly on API 21 and above. I'm choosing that over a helper on the binding base because it is the plain platform constant and doesn't depend on a name that is already unclear.

The rest is mechanical, and I'm doing it as straight renames rather than adding wrappers that forward the old short names. Wrappers would keep two vocabularies alive and would still not give the library a real override. So: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. I'll fix the comment that mentions f() so it points at executeBindings(). The dirty-flag values and masks (0x10, 0x8, 0x19, 0x1c) and the variable id 37 stay exactly as they are.

Other files depend on the same names and have to move in step. The dialog-choose, video-play and item-layout bindings have the same set of overrides. Both DataBinderMapperImpl classes override a() and b(), which should become collectDependencies and getDataBinder. The module mapper's error messages go through an unclear p.p(tag, message) helper. That helper puts the tag first, which probably reverses the intended message, so I'll build the message as plain concatenation with the tag at the end. The video-play case calls w(view) on the binding from outside its class. Since setRootTag is probably not reachable there, that call site needs a look and may need a small accessor. The app mapper's InnerBrLookup builds its map in a static block and then drops it. Keeping it in a typed static field makes the names reachable.

For tests, the first check is that the module compiles against the library with every @Override resolving. Beyond that, a test should build the feedback binding and confirm hasPendingBindings is true after construction. It should show that setVariable returns true for id 37 and false for any other id. It should check that onFieldChange routes local ids 0, 1 and 2 to the matching handlers, with the object and fieldId arguments in the right positions. On an API 21 or newer runtime, executeBindings should apply the submit button's background tint list.